Privileges are now granted per access control group, so a role can hold an action in one group only. The test support's helper for adding a role still writes grants the old role-wide way. The new group and role tests need it to grant the named actions in every group.

Today addRole inserts a company 1 role without full access and then writes one row per action into tsec_cma_cap_role_object_map with the company, role id and action name. That map has no notion of a group. Privileges are now kept in tsec_orm_obg_role_map, keyed by role, object group id and action. The new tests count rows there by orm_role_id and orm_obg_id, and RoleAccessTest refers to a privilege field named for group -1. So I take -1 to mean every group. Grants written to the old table would probably no longer let a role open anything.

I'll keep the method's signature so existing callers don't change. Each action gets a row in the new table with orm_obg_id set to -1, and I'll say "in every group" in the javadoc. A role with no actions still gets no rows. A test should check that a role added with this helper can reach the pages it names, and that a group-specific grant doesn't leak into other groups.